The lazy serializer factories for the model version objects use a generic "switch" supplier whose name says nothing about what it builds. Anyone reading SdxlLightningVersion and its siblings cannot tell that the supplier produces the model's serializer. The supplier should be named for that job, with the comments updated to match.

Today SdxlLightningVersion keeps serializerLazy31 as a PUBLICATION-mode lazy backed by SwitchSupplier(2). Its KDoc explains that racing first calls may each run the supplier, but only the first stored result is returned. The logic is fine. The problem is the name: "Switch" describes how the supplier dispatches on an integer index, not what it delivers. Sdxl10Version, V15Version, V2Version and RetryPolicy use the same supplier with indices 1, 3, 4 and 9, so the rename has to happen everywhere it is used, or the build breaks.

I am only renaming. The index 2 and the PUBLICATION mode stay the same, so each object still gets the same serializer with the same first-stored-wins semantics. I also update the KDoc so it names the new supplier. Splitting into one provider class per type, as some route classes do, would be a bigger change. A test should check that serializer() still returns the same instance across calls, including when first accessed concurrently.